The two settings dialogs, message limit and live update, open with a checkbox that ignores the current menu state. If you toggle the menu item and then open the dialog, the checkbox is wrong, and pressing OK can undo your choice. Separately, cancelling the "browse for file" dialog leaves an invisible owner window behind. Both dialogs should reflect the current state every time they open, and cancelling the file picker should leave nothing open.

Right now LoggerMenuBar copies isMessageCount and isLiveUpdate into the dialog checkboxes once, when it builds them. After that the menu item and the checkbox drift apart. The tests had to paper over this by calling getCheckBox().setSelected(true) before clicking OK. I'll refresh the checkbox each time messageCountSetting or liveUpdateSetting fires, and also set the spinner's enabled state to match. Doing it when the dialog opens is simpler than adding listeners to keep the two in sync continuously. The construction-time copy stays as the starting value, and I'll rewrite its comment to match. For browse, the FileDialog is owned by a new JFrame that is never disposed. I'll dispose fd.getOwner() right after setVisible returns, before the cancel check, so both the cancel path and the pick path clean up.

In the tests, the live-update test no longer forces the checkbox, because live update is already on and the dialog should pick that up. The message-limit test instead turns the feature on through getMessageCount() first, then opens the dialog, which exercises the new path. For browse, a Swing Timer hides any FileDialog after a short delay, which simulates cancel. The test then checks that the frame title is unchanged and that every window other than the frame is no longer displayable.